Toast durations are passed to UiHelpers.toast as a bare 0 in the view extension helpers and in the dashboard click listeners. Readers have to know or guess that 0 means a short toast. The duration should be named, with behaviour left as it is.

In this Kotlin extensions file, both toast and showToast forward to UiHelpers.toast(context, res, 0, 2). The 0 is the duration argument. A comment in PlaceholderClickListener already has to explain that 0 is Toast.LENGTH_SHORT, which is a sign the literal doesn't stand on its own. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant is 0, the toast stays short and nothing changes for users. The trailing 2 has an unclear meaning. I'll leave it alone, because I can't name it with any confidence.

The same literal appears in several dashboard click listeners, both in UiHelpers.toast calls and in direct Toast.makeText calls. Those get the same treatment, and the explanatory comment goes once the constant speaks for itself. The listener constructors take a long parameter named lastClickTime that is never stored, and it shadows the field. Renaming it to interval makes that clearer. Other callers probably still use bare 0 and need a look. Tests only need to confirm the duration passed is still short.